Clean up the history and calculator code so it reads clearly. Calls that clear an entry's state wrap null in a cast that adds nothing, and several methods and locals have misleading names, such as handleNegate handling far more than negation. Behaviour should stay the same.

In UserEntry, both setExpression and restoreFromSource clear the implicit source and then call setState((CalculatorState) null). That import exists only for this cast. The cast suggests that setState once had overloads that made a bare null ambiguous. If only one setState with a reference parameter remains, the cast is noise. Before dropping it I need to check that HistoryEntry, and whatever it extends, has no second setState overload. Otherwise a plain null will fail to compile. The same pattern appears in BoundedHistory and RealCalculator, so I will clear it there too and drop the unused imports.

Alongside this, I will rename handleNegate to handleOther in CalculatorEngine and its overrides, and give a few locals clearer names. None of this changes behaviour. A test should confirm that restoreFromSource still leaves the entry with a null state and the source's error value.